The physical-card screens rely on helpers with unclear short names, such as gj.z, gj.s, v60.y and v60.D, plus a parameter type called uv1 on validateInput. Nobody reading the code can tell what these do without chasing them down, which makes the in-progress status set, the option fallback, the option label and input validation hard to review. Please express these spots with the standard Kotlin collection functions and an ordinary Map type, keeping behaviour the same. The sibling card and issuance screens need the same cleanup so the whole feature reads consistently.

Today PhysicalCardScreens builds inProgressStatuses (ISSUING, ISSUE_UNKNOWN, SHIPPING, SHIPPING_UNKNOWN) through gj.z. When no option matches selectedBin, selectedOption falls back to v60.y(options). getOptionLabel joins network and name with " · " through v60.D(gj.s(...), ..., 62) and shows the placeholder text when the result is blank. validateInput receives its error collector as uv1. From the call sites I read these as probably a set builder, first-or-null, a null-dropping list builder and joinToString with default arguments. The names say none of that, and I can't review the fallback or label logic while guessing.

The fix is to call the stdlib directly: SetsKt.setOf, CollectionsKt.firstOrNull, CollectionsKt.listOfNotNull, and CollectionsKt.joinToString. For joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. A limit of -1 means the label is never cut short. I considered adding local named wrappers, but the stdlib names already say what the code does. Wrappers would just add another layer of names to learn. I also change validateInput's first parameter to Map, since it is only used as a field-to-error map. Its callers and the field declarations that feed it probably still refer to uv1 and need a look so the types line up.

There are edge cases to keep. If options is empty, firstOrNull returns null and selectedOption stays null, and the code below already has to handle that. In getOptionLabel, listOfNotNull drops a missing network or name. With only one of them present the label has no stray separator. With both missing the joined text is empty, isBlank is true, and the placeholder label still appears. Membership in the status set behaves the same, because setOf keeps the same four strings.

The same swap goes into IssuanceScreens, CardScreensKt and CardDetailsKt: status sets, firstOrNull fallbacks, joinToString, arrayListOf, collectionSizeOrDefault, and ArraysKt.contains for the capability check. That way no screen still uses the opaque helpers. Tests should pin four things. First, getOptionLabel with both fields, with only one, and with neither, where the placeholder must show. Second, the fallback to the first option when the selected BIN is absent, plus null for an empty list. Third, inProgressStatuses membership for each of the four statuses and a rejection for something like "ACTIVE". Fourth, validateInput writing its error into a plain Map.